The code that tracks per-holder animation state for the RecyclerView item animator still speaks in its own local types: a private view-holder class, a private animation-info class and a private array map. The rest of the app is moving to the androidx RecyclerView, appcompat and collection libraries, so its callers now produce RecyclerView.ViewHolder and RecyclerView.ItemAnimator.ItemHolderInfo. The two sides no longer match. This code should accept and return those androidx types and keep its records in androidx's ArrayMap. Flag, pre/post and removal behaviour must stay exactly as it is today.

MultiHolder is a general two-slot container with untyped fields `first` and `second`. In the animation role, `second` maps view holders to pooled InfoRecord objects and `first` is an ItemList2 of holders keyed by id. setFlag, setPreTransition and setPostTransition get or create a record and OR in bit 1, 4 or 8, storing preInfo or postInfo as they go. takeTransition reads bit 4 or 8, clears it and returns the stored info. When neither 4 nor 8 is left, it removes and recycles the record, even if bit 1 is still set, as the existing comment's example shows. removeView scans `first` from the end, marks only the last identity match DELETED, then always drops and recycles the holder's record. Every one of these methods is written against ItemViewHolder, AnimationInfo and ArrayMap2.

The need is about types, not behaviour. Code near this class is switching to androidx. WrapperHelper's animateAppearance, animatePersistence and findViewHolderForPosition now take or return RecyclerView.ViewHolder and ItemAnimator.ItemHolderInfo. ActionTaskRunner and the new removal listener handle RecyclerView.ViewHolder, and ActionModeWrapper already keeps an androidx ArrayMap. Holders and infos coming from those paths cannot be passed to this class, and what takeTransition returns cannot be handed back to them.

I will change only the signatures and the casts. Every public method that takes a holder will take RecyclerView.ViewHolder. takeTransition and both setters will use ItemHolderInfo. Every `(ArrayMap2) this.second` cast becomes `(ArrayMap) this.second`, and the constructor will create an androidx ArrayMap. I could keep ItemViewHolder as a subclass or wrapper around the library holder, or adapt ArrayMap2 to the library map. Both would leave two parallel type systems and conversions at every call site. I will also keep `second` untyped rather than giving it a proper field type. The class is shared: another method casts the same field to Holder and calls clear(), so retyping the field would break that role. Keeping the edit local to casts keeps the risk low.

The part that needs care is key semantics. The records are keyed by holder. androidx ArrayMap looks keys up through hashCode and equals, so this stays identity-based only if RecyclerView.ViewHolder does not override those. That is probably true, but I want to confirm it. removeView's own scan compares by identity and is unaffected. The bit arithmetic must stay exactly as it is: `flags &= -2` in clearFlag, the `(flags & 12) == 0` removal test, and removal at the index found by indexOfKey. ItemList2 in `first` keeps its current type; scheduleRemoval simply stores the library holder there. I still need to check that ItemList2 and InfoRecord's preInfo and postInfo fields accept the new types. I will add imports for the recyclerview and collection packages. The Lifecycle import goes in too, though nothing in the methods I am editing uses it.

Elsewhere, every caller of setFlag, hasFlag, clearFlag, takeTransition and the two transition setters has to pass library holders. Any remaining construction of ArrayMap2 or ItemViewHolder that feeds this class must be migrated along with it. The other holders of this MultiHolder, such as the item animator coordinator, probably need the same type updates.

A test should use real RecyclerView.ViewHolder instances and pin down several behaviours. setFlag followed by hasFlag is true, and clearFlag makes it false. Setting pre and post yields flags 12. Taking 4 returns preInfo and keeps the record, taking 8 returns postInfo and drops it, and a second take returns null. removeView on a holder listed twice removes only the last entry but still clears its record. Lookups must not confuse two distinct holders.